The adapter behind the trade revoke (cancel order) list is called RevokeListAdapter2. The "2" suffix says nothing about what it does, and it is easy to confuse with RevokeListAdapter, which still exists alongside it. Maintainers want the class to have a descriptive name that ties it to the trade revoke screen. No behaviour should change anywhere.

TradeRevokeFragment builds its order list with new RevokeListAdapter2(getActivity(), orders, selectionHandler) in two places: once during view setup and again when fresh order data arrives and the adapter is recreated. The checkbox listener, RevokeCheckListener, also holds a RevokeListAdapter2 field and takes one in a constructor, next to a separate RevokeListAdapter field. Having both RevokeListAdapter and RevokeListAdapter2 makes it unclear which one serves this screen. I'm naming the class TradeRevokeAdapter to match TradeRevokeFragment.

This is a pure rename. The class file is renamed, along with its declaration and constructor. I also update the import in the fragment, both construction sites, and the field and constructor parameter type in RevokeCheckListener. The constructor signature (Activity, ArrayList, Handler) and the BaseListAdapter superclass stay as they are, so callers only change the type name. I'm leaving the older RevokeListAdapter and RevokeCheckListener's revokeAdapter field alone, since they are a separate path. Before finishing, I still need to search the project for any remaining RevokeListAdapter2 references, including other fragments, layouts, or ProGuard rules. No new test is needed; a clean build and a quick check that the revoke list still loads, refreshes, and tracks selections are enough.